When a list API response's data wrapper is built from an empty list, it reads back as a shared static empty list rather than the list the caller passed in. The same instance should come back, so an empty payload keeps its identity.

Right now the OneOfDataWrapper constructor in ListEntityGroupsApiResponse handles an empty list by setting the discriminator and $objectType to "EMPTY_LIST" and returning early. It never assigns oneOfType0. Then getValue sees "EMPTY_LIST" and returns the static EMPTY_LIST constant. Anything that checks identity, or that holds a mutable list it handed in, gets a different object back. The fix I want is to store the incoming list in oneOfType0 on the empty path and have the EMPTY_LIST branch of getValue return oneOfType0. I could drop the EMPTY_LIST branch altogether, but the discriminator strings differ, so I'll keep it and make it return the stored field. The stale comment also needs updating.

The other list response wrappers have the same pattern, so they get the same fix. A test should build a wrapper from an empty list and assert that getValue returns that same instance and that the discriminator is still "EMPTY_LIST".